The M3 alert dialog helper names its parameters differently from the dialog builders that call it: a generic `listener`, `view` and `customViewType` instead of the builder's own `onAlertDialogClickedListener` naming. Call sites read inconsistently. The naming should be made uniform across the dialog code so callers stay clear.

In the M3 branch of `BaseAlertDialog`, the builder passes its `onAlertDialogClickedListener` into the helper under the name `listener`, both when creating the dialog and in `M3AlertDialogHelper.createCustomView`. The custom view type goes in as `customViewType`. That type is either a `NeverShowAgainCheckBox(false)` when `isShowNeverShowCheckBox` is set, or `customViewType` cast to `M3AlertDialogCustomViewType`. `BasePromptDialog` does the same with `listener`, `view` and `customViewType`. The helper's parameters are being renamed to `onAlertDialogClickedListener` and `customView`, which matches the builder's own vocabulary. Every named-argument call site probably has to follow, or it stops compiling.

I only rename the named arguments and leave the values passed unchanged. That includes the fallback from the checkbox flag to the cast custom type, so behaviour stays the same. The prompt dialog needs the same treatment. It also reads the theme id with `getThemeId()` rather than as the `themeId` property, which still needs a check against `DynamicThemeActivity`. I should search the project for any other helper callers. A build plus a quick check that an M3 dialog still shows its checkbox and prompt view and fires the click listener is enough verification.